When a stored resource notification interval of 0 is read back, the getter returns 1800 instead of the 1810 it gives when nothing is stored. A zero should fall back to the resource default, so the two "no real value" cases behave the same.

Right now getResourceNotifInterval reads KEY_RESOURCE_NOTIFINTERVAL with DEFAULT_RESOURCE_NOTIFINTERVAL as the fallback, so an absent key yields 1810. A stored 0, though, is replaced with DEFAULT_ANDROID_NOTIFINTERVAL, which per the comment gives 1800. That looks like a copy-paste slip from the Android interval getter: the resource getter borrows another setting's default for the zero case. Substituting DEFAULT_RESOURCE_NOTIFINTERVAL makes "missing" and "zero" agree. I'm not changing DEFAULT_ANDROID_NOTIFINTERVAL itself, because whatever else reads it probably depends on its current value.

Only exact 0 is handled. Negative and other values pass through unchanged, and I'm leaving that alone. The method comment should be reworded so it says a stored 0 also yields 1810. A test should cover three cases: no stored value gives 1810, a stored 0 gives 1810, and stored values such as 5 or -3 come back unchanged.